The timestamp helper produces year-month-hour-minute-second with no day of the month, so the generated values are wrong. Phone numbers given with a leading plus and country code also come out with a stray leading zero. Both values need to be correct in the international format, without the zero.

The pattern in getTimestamp is "yyyyMMHHmmss", which skips the day. The result is twelve digits, and two different days in the same month can give the same string. Adding "dd" between month and hour gives the full year-month-day-hour-minute-second form. The helper still uses Locale.getDefault(). I haven't checked whether callers pin that, or the timezone, so that still needs a look.

In the phone sanitizer, a number under 11 characters that starts with "0" gets the "0" swapped for "254". A 13-character number that starts with "+" has the "+" replaced by "0", so "+2547..." turns into "02547...". That matches neither the local nor the international form. Stripping the "+" gives "2547...", which is the same shape the first branch makes, so both inputs end up alike.

Tests should check that the timestamp format has fourteen digits including the day, and that "+2547XXXXXXXX" maps to "2547XXXXXXXX". Any callers that depended on the old output may need adjusting.